The menu screens compare key codes against bare numbers such as 256, 257 and 259, and comments have to explain which key each number means. The key handling should name the keys it means, so it reads clearly and can be checked easily. Key behaviour must not change.

In FLPVTitleBaseScreen, m_7933_ checks keyCode == 256 to treat Escape as always consumed, first closing an open exit modal. The same kind of literal appears across the other menu screens: 259 for Backspace, 257 and 335 for Enter and keypad Enter. Many of them depend on a nearby comment to say what they mean. LWJGL already provides GLFW constants with these values, and Minecraft's input runs through GLFW, so I can use GLFW.GLFW_KEY_ESCAPE and the related names. That is better than adding private constants to each screen, and better than keeping the numbers with more comments.

For this file, the work is importing org.lwjgl.glfw.GLFW and swapping the literal. The behaviour stays the same because GLFW_KEY_ESCAPE is 256. The existing comment about 256 can probably stay or be reworded later. The other screens get the same swap. A test should confirm that pressing Escape still closes the exit modal first and is still consumed.